When loading a tournament's prize list or leaderboard fails, the screen stays stuck in its loading state and the user is told nothing. The failure should end the loading and show a clear message that the server connection was lost.

Today the presenter's `onFailure` lambda has an empty body, so any error from the leaderboard fetch is swallowed. The view probably keeps its progress indicator up forever, because only `onLeaderBoardUpdate` ever hands it data. The fix belongs in that callback. I call `getView()?.showLeaderBoard(emptyList())` so the view leaves the loading state the same way it does for a real result. Then I call `showErrorSnackbar` with a new string resource, `R.string.connection_to_server_lost`, which needs the `com.solritra.tournaments.R` import.

I still need to check that `PrizeListFragment` exposes a `showErrorSnackbar` that takes a string resource id, and that the string resource exists. Using the null-safe `getView()` covers the case where the failure arrives after the view has detached; then nothing happens. The error itself is ignored, so any failure produces the same message. A test should confirm that a failure delivers an empty list and the connection-lost snackbar to an attached view, and does nothing when no view is attached.